The coupon screen casts adapter items to ReceiveCoupon.DataBean and re-casts the clicked view to TextView, even though the types are already known. The casts clutter the code and probably draw compiler warnings. They should go, with claiming and using coupons working exactly as now.

In CashCouponActivity, receiveCoupon reads the id from couponAdapter's data at the clicked position. It casts that item to ReceiveCoupon.DataBean first. The click handler does the same to get brandId for BrandShopActivity1. After the "立即使用" branch it also casts itemData to TextView a second time for the "立即领取" check. The adapter's data list is probably already typed as ReceiveCoupon.DataBean, so those casts add nothing. Because the first condition already casts itemData, Kotlin smart-casts it in the else-if branch, so the second cast is redundant too. I only drop the casts. The !! on id stays, and so do the button texts and the intent extra key.

RefundDetailsActivity2 gets the same cleanup, since detailLiveData.value is presumably already RefundInfoBean? there. I still need to confirm the adapter's generic type before removing the casts, or the code won't compile. Manual checks should confirm that claiming a coupon sends the same id and that "立即使用" still opens the brand shop with the right brand_id.